The connectivity helpers (whether any network is up, whether it is cellular, whether it counts as Wi-Fi) sit as loose top-level functions next to a private free-storage value. Callers import them one by one, and nothing in the code groups them as a single device-connectivity unit. The app's other helpers are being gathered under named owners, and these should follow. Callers should reach the checks through one clearly named entry point. The answers must stay exactly the same on both newer and older Android releases, including Ethernet counting as Wi-Fi.

Today the file defines `connectivityManager`, `isCellularConnected`, `isNetworkAvailable` and `isWifiConnected` as top-level functions, plus a private top-level `availableStorage`. On API 28 and up, the checks read `activeNetwork` and its `NetworkCapabilities`. Null capabilities count as not cellular. Below that, they fall back to `activeNetworkInfo`. `isWifiConnected` is simply "a network is available and it is not cellular", so Ethernet also reports true. Everything goes through `AppGlobals.appContext`.

What I need is structural. Alongside this, the general helpers are moving into an `AppUtils` object, and the analytics param parsing is moving into its own builder. Loose functions here would be the odd ones out. I'm wrapping the four functions and the storage value in an `object NetworkUtils` with a short doc comment. The bodies stay as they are apart from indentation. I'm not using a `@file:JvmName` annotation because it only groups the functions for Java callers, and Kotlin call sites would stay scattered. I'm also not turning the functions into `Context` extensions, because they all depend on `AppGlobals.appContext` and I don't want to change how the context is supplied in the same step. An object keeps the same global-context design and just gives it a name.

The one behavioural nuance is `availableStorage`. As a file-level property, it was computed when the file's facade class loaded, which is the first call to any top-level function in the file. Inside the object, it is computed on first use of `NetworkUtils`. I'll update its doc comment to say so. The value is still a one-time snapshot, and it is still 0 when `StatFs` throws `IllegalArgumentException`, after logging the message. It stays private. Whether anything still reads it needs a look, because an unused private value inside an object is dead code that still runs a `StatFs` call at init.

Every caller of these functions elsewhere in the project has to change. That means either qualifying calls as `NetworkUtils.isWifiConnected()` or switching imports to the object members. I'll search for each of the four names, and for any direct use of `connectivityManager()`, and fix those sites. The same applies to the `AppUtils` move in the other file. That move also makes `getAppVersionName` fall back to an empty string when `versionName` is null, so callers relying on that shouldn't break. Java callers, if any, would now go through `NetworkUtils.INSTANCE` unless I add `@JvmStatic`. That also needs a check.

Tests should pin the unchanged semantics. `isNetworkAvailable` is false with no active network and true with one. `isCellularConnected` is true only for a cellular transport and false when capabilities are null. `isWifiConnected` is true for a non-cellular network, such as Ethernet, and false with no network or with cellular. Where the test setup allows, the pre-P path should be covered with a mocked `NetworkInfo` of `TYPE_MOBILE` versus another type, including the disconnected case.